The generated binding classes reach into the view-stub holder's fields directly, as `d` and `b` in some classes and `containingBinding` and `binding` in others. Access should be uniform and go through the holder's accessors, so these bindings no longer depend on its internal field names.

Right now this binding links the header holder back to itself by assigning `this.headerErrorLayout.d = this` in the constructor. In the executeBindings pass, which runs no matter which dirty bits are set, it reads `headerErrorLayout.b`. When that is non-null it calls `executeBindingsOn` on it. The single-letter names are unclear. Other bindings use `containingBinding` and `binding` for the same roles, so every call site is tied to however the holder happens to name its fields. I'll switch both spots to `setContainingBinding(this)` and `getBinding()`. That keeps the same null check, so nothing runs until the stub is inflated and its binding exists.

I'm changing only the access path, not the order or the conditions, and the sibling bindings get the same edit. The holder probably needs a look to confirm both accessors exist and behave like plain field access. A test should check that a binding whose stub has not been inflated skips the nested pass. It should also check that once the stub is inflated, the nested binding is executed on every pass.